We have no end-to-end test of AI tracking from the camera screen. In that flow the user connects a gimbal from home, picks object tracking from the left bar, and draws a box around a subject. The gimbal should then receive tracking moves as preview frames come in. The hard part is getting a really connected gimbal: splash, Agree, home's Bluetooth button, scan, tap and pairing. Today that sequence lives inside the camera-remote route test and cannot be reached on its own. A tracking test needs a connected home screen so it can open the camera its own way.

Right now `openRemote` in the route test does everything in one method. It grants permissions, sets up the gimbal's Bluetooth bond state and registers a back-facing camera "0" with the shadow CameraManager. Then it opens the splash, agrees, connects through home and waits for the boot info. After that it clicks the camera card, pages through started activities to reach CameraActivity, pauses the Choreographer, waits for the BLE icon, taps it and opens RemoteActivity. No caller can stop after the connection and keep the home activity.

The new tracking test needs exactly that stopping point. It should begin with a gimbal that was really connected from home, then open the camera through `CameraShootTest.openCamera`. That helper sets up the media provider, grants the camera permissions and shows the permission dialog, which the tracking test also needs. So I split the method. The connection half becomes a public static `connectFromHome(app, gimbal, link)` that returns the home activity. `openRemote` calls it and keeps the camera card and remote steps. It stays package-private because only this test uses it.

I considered letting the tracking test call `openRemote` and back out of the remote screen, or copying the connection steps into the new test. Backing out would start activities the test does not want. Copying would mean two versions of a long pairing sequence that drift apart. Splitting at the line where the flow leaves home has neither problem.

One detail is the fake back camera. It is registered only for the camera screen, not for connecting, so it moves into `openRemote` ahead of the `connectFromHome` call. `connectFromHome` then leaves the CameraManager untouched. The tracking test opens the camera through `CameraShootTest.openCamera`, which probably takes care of its own camera setup; I should confirm that. The `ShadowChoreographer.setPaused(true)` call also stays in `openRemote`, next to the camera launch it protects, not in the shared part.

`CameraShootTest.openCamera` also has to accept a home activity it did not create. A home that went through splash and pairing has probably already started other activities, so its started-activity queue has to be skipped until CameraActivity appears, as `openRemote` does. That skipping should run only when a home is passed in. When home is null, `openCamera` opens home itself, and the existing check that the next activity is the camera should stay strict.

For tests: the existing remote route tests should pass unchanged, which shows the split kept the order of steps. The new tracking test should pin down several things. The left bar has an item of type 10 that opens the AI popup. Picking the object icon turns on `objectTrackEnabled`. The gimbal reports only zero track moves before any frames arrive. Once preview frames arrive after a drag in the right half of the preview, the gimbal gets tracking moves toward the box.